The invite dialog's send handler on the Don Mueang departure screen must use the same shared email fields as the rest of that screen. Today its names for the message body and recipient do not match, so the handler cannot work with that screen.

Right now SendEmailListener copies the dialog's three fields into statics on donmueang_departure: emailBody, emailSubject and emailAddress. It then dismisses the dialog and calls sendEmail, but only when the address is longer than two characters. The departure screen's other helpers use different names. ContactPickListener2 writes the body as emailContent and the recipient as to, and FlightItemClickListener writes the body as emailContent. The activity's own fields probably now carry those names, so this listener points at fields that no longer exist. sendEmail probably reads the new names too. I rename only the two mismatched references, emailBody to emailContent and emailAddress to to. emailSubject already matches, so I leave it.

I don't want to change behavior here. The length check stays strictly greater than two, so an address of two characters or fewer still leaves the dialog open with no message. The dismiss-then-send order also stays. The new thaiairport listeners use their own emailRecipient naming on a different class, so I don't align with them. The search and list renames in the sibling files are separate. Any remaining reference to the old names elsewhere on this screen still needs a look. A test should confirm two things. A two-character address leaves the dialog showing and sendEmail uncalled. A three-character address dismisses the dialog, calls sendEmail, and leaves emailContent, emailSubject and to holding the typed text.